The panel fields on GameScene have names that don't match their types. `pausePanel` holds the gun-select screen, `upgradePanel` holds the pause panel, `gameOverPanel` holds the slide/help panel, and `secondaryPanel` holds the game-over screen. Tests and the scene logic are hard to read and easy to get wrong. Each panel field should be named after what it actually is, and the test suites should read accordingly.

Today GameScene declares `GunSelectScreen pausePanel`, `PausePanel upgradePanel`, `SlidePanel gameOverPanel` and `GameOverScreen secondaryPanel`. The names are shuffled against their types. For example, the back-key test asserts "pausePanel" after leaving the shop, but it really means the gun-select screen. I'll rename them to `gunSelectPanel`, `pausePanel`, `helpPanel` and `gameOverPanel`. I'm choosing names that follow the types instead of renaming the classes, because the class names already describe the panels correctly. The tricky part is that two old names get reused for different panels. So every reference must be rewritten in one consistent pass, or `pausePanel` silently points at the wrong object. In GameScene that covers `initPanels`, the `pause()` check, the enemy loop gated on the pause panel, the local variables there, the comment, and the numeric panel lookup switch for cases 2, 3, 4 and 6.

Behavior must not change. In this test, the shop's back returns to the gun-select screen. Back during play opens the pause panel, and pressing back again keeps it there. Clearing a level shows the game-over screen. The help panel's offsetY stays at -600. PanelsTest and PlayTest need the same renames. Other callers outside GameScene probably reference these fields too and still need a check.